When OTP verification during registration finishes with one of its special outcomes, the activity returns raw result codes (200 and 300) to the screen that launched it. These magic numbers can drift out of sync with the codes the caller checks. The returned result codes should come from the shared project constants, so both sides agree on them.

In RegisterVerification, the OTP response handler reads statusCode from the JSON. On two branches it builds an Intent, puts intStatusCode into it along with either ErrorDescription or strIndirectMessage, calls setResult with a hard-coded 200 or 300, and finishes. The launching activity has to match those exact numbers in its result handling. I can't confirm from here how it checks them, and that needs a look. If it compares against shared constants whose values are not 200 and 300, these results are missed silently. Even if the values match today, nothing ties the two sides together.

I'll import Constant and pass Constant.ACTIVITY_START_OTP_VERIFICATION for the error-description branch and Constant.ACTIVITY_START_OTP_VERIFICATION_INDIRECT_SERVICE_RESULT for the indirect-message branch. The intent extras, the wrong-OTP snackbar for statusCode 1, and the else branch all stay as they are. I need to check that the two constants have distinct values and that the caller's handler switches on the same names. A test should confirm that each branch delivers the expected result code along with its extras.